When saving or deleting a connection URL fails to write to the connection file, the screen is closed as cancelled, yet the code keeps going. It still shows a "success" toast and refreshes the screen. A failed write should only cancel the screen, with no false success message.

In ConfiguraConexao, two places call funcoes.GravarArquivo to write "urlbases.txt" in the "coletor" app directory. The first is when saving the entered data. The second is in a loop that rewrites each entry of listaArquivo after a deletion. On failure both call finalizaActivity(RESULT_CANCELED), but nothing stops execution afterward. In the save path, mensagemRapida still shows "Dados salvos com sucesso!" and configuraTela runs. In the delete path, the loop keeps trying the remaining lines and then shows "Item excluído com sucesso!". Probably finalizaActivity only calls finish(), and finish() does not halt the current method.

The smallest fix is to return right after finalizaActivity in both branches. That leaves the success path and the cancel result exactly as they are. I could restructure with if/else, but an early return is clearer, and in the loop it also stops further writes once one has failed. A test should force GravarArquivo to fail and assert that the result is RESULT_CANCELED, with no success toast shown and no screen reconfiguration.